The EMI tenure list still updates the old view-model state when a tenure is tapped, so the reworked add-card EMI screen misses the selection. Choosing a tenure should update that screen: amount, summary and interest text, the tenure marked as chosen, and the fee's GST shown as both a percentage and a flat amount. Otherwise the header and later payment use stale or missing values.

Today the tenure click handler sets isEmiOptionSelected, additionalCharge and gst, then calls refreshAmounts. It stores selectedEmiOption and fills bankNameText, isValid, isNoEmiVisible, isProgressVisible and title. The EMI view model now exposes a different surface: emiSelected, additionalChargeLiveData, a gstCharges pair of (percentage, flat amount), currentEmiOption, emiAmountText, emiTenureSelected, tenureLayoutVisible, emiSummaryVisible and interestText. proceedPayment returns early unless currentEmiOption is set, so the handler has to set that field or no card payment happens. I'll point the handler at these names rather than add aliases to the view model, so the adapter and add-card fragment share one source of state.

The old code applied the charge and GST before recalculating, and I keep that order: both are set before calling selectEmiOption with the option and its tenure text, since it probably reads them. The flat GST comes from emiOption.cardBinInfo?.gstFlatValue, so it is null when no bin info is present, and the pair has to allow that. Other callers of the old names still need a look. A test should tap a tenure and check emiTenureSelected, emiSummaryVisible, emiAmountText, interestText, gstCharges (including the null flat case) and currentEmiOption, and that proceedPayment then goes ahead.